The socket factory that opens a connection to a named host turns on every protocol the socket supports, including non-TLS ones. It also accepts any certificate without checking it matches that host. Connections should use only TLS protocols and should fail unless the server's certificate matches the requested hostname.

Right now `createSocket` takes a default factory from `getDefault(0)`, opens an `SSLSocket` to the address and port, and passes `getSupportedProtocols()` straight to `setEnabledProtocols`. That list can include older non-TLS entries, so the handshake may fall back to one of them. After `setHostname` attaches the name, the socket is returned with no check that the peer's certificate belongs to `this.hostname`. The name is probably used only for SNI.

I filter the supported list and keep only entries whose name starts with "TLS". That follows whatever the platform offers instead of fixing a list of version strings. If the filter leaves nothing, the handshake will fail, which is acceptable. For the name check I call `HttpsURLConnection.getDefaultHostnameVerifier()` on `ss.getSession()` rather than writing my own certificate matching. It has to run after `setHostname`, because `getSession()` starts the handshake. If the handshake fails, the verifier should return false and I throw `SSLPeerUnverifiedException` with "Cannot verify hostname: " plus the name. Tests should pin two things. The enabled protocols must all start with "TLS". A certificate for a different host must raise that exception instead of returning a socket.